The experience page fragment calls framework methods through unclear one-letter names: `c` on the lifecycle, `h` on the RecyclerView, and `a` on the app bar. A reader cannot tell what these calls do, and they will not resolve against the public AndroidX and Material APIs. The fragment should use the real, readable method names so it builds and is easy to maintain.

In `onDetach`, the fragment calls `lifecycle.c(it)` to unhook the media video observer before releasing it and nulling the reference. During view setup, `h(...)` is called three times on `rvExperiencePage`, passing the spacing, item and color decorations. `binding.appbar.a(...)` is called with an `AppBarOffsetListener`. From the argument types and the comments, these are clearly `Lifecycle.removeObserver`, `RecyclerView.addItemDecoration` and `AppBarLayout.addOnOffsetChangedListener`. I am renaming each call to match. Call order and arguments stay the same, so the three decorations are still added in the same order and still draw in the same order. The observer is still removed before `release()`.

I am not adding wrappers or aliases. Direct calls to the public API are the simplest fix, and wrappers would only hide the intent again. Other files probably have the same short-name calls and need the same treatment. I still need to check them. A test should show that the fragment builds and that detaching removes the observer from the lifecycle. It should also show that the RecyclerView ends up with exactly three item decorations and that the app bar offset listener fires on scroll.